The in-app browser misbehaves with H5 pages. When a page calls the share functions through the JavaScript bridge, the share board is opened off the main thread, which can crash or fail. A malformed JSON config passed to the bridge throws instead of being logged and ignored. The activity's record of the current page goes stale when a page arrives through a new intent or a push notification, so later logic keys off the wrong URL. The WebView also accepts any insecure content on secure pages. All four should behave correctly.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. The text-share, image-share and link-share handlers go straight into showUmengShareBoard, or into startPush when storage permission is missing, and both touch views and dialogs. Doing that off the UI thread is unreliable at best. I'll wrap the state assignments and the board call in runOnUiThread. That way customShare, shareType, shareEntity and shareImageBase64 are written on the same thread that later reads them, rather than only moving the final show call. The early blank-input returns can stay on the bridge thread, since they only read their argument.

For shareLink I'll move the Gson parse inside the runnable too. Then the parse, the null check and the event tracking happen together with the share. The return after a null entity then just ends the runnable, which is what it should do. I'll leave shareCapture, openWebView and transferShareParams on the bridge thread for now. They only parse and assign before their own logic, and each one needs its own look before I move it.

The parsing itself is fragile. Every fromJson call catches only ClassCastException, but Gson reports malformed input with JsonSyntaxException, which is a JsonParseException. Today bad JSON from a page escapes the handler on the bridge thread. I'll catch ClassCastException together with JsonParseException in all four places: shareCapture, shareLink, openWebView and transferShareParams. The existing null checks after each parse already log and return, so an entity that failed to parse falls into a path that is already there. One edge case: where shareEntity is a field, a failed parse leaves the previous entity in place rather than null. That behaviour doesn't change here, so I'm only noting it.

currentUrl is set when the activity first loads, and other parts of the class probably read it to decide things about the current page. onNewIntent loads intent.getData() directly, and the push runnable loads jumpUrl directly. Neither updates currentUrl, so after a deep link or a push the field still names the old page. I'll assign currentUrl before calling loadUrl in both places, so the field and the WebView agree. I can't tell from here whether other loadUrl calls in the class have the same gap. They still need a look, but I'll keep this change to the two entry points that bring in an outside URL.

On API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type as a modern browser would, instead of accepting everything. An alternative is NEVER_ALLOW. But pages in the wild may still pull some images or media over plain http, and breaking them outright is a bigger behaviour change than this task calls for.

For tests, the existing browser test already covers following a link off the whitelist. I'll add the push path. Open the activity on the game page and deliver a notification message whose extra carries jumpUrl pointing off the whitelist. Then assert that the WebView's last loaded URL is that jump URL, and that the bridge's getToken answer matches what the earlier link-following case expects. That pins down that the push actually loads the page and that the bridge's view stays consistent after currentUrl moves. Threading for the share handlers is harder to check under Robolectric. At minimum, calling them shouldn't throw, and the share state should be set once the main looper is idle.